The QR code recognizer reads badly today. Its Rx chains call opaque short methods such as k3, Z3, j2, c2 and H5, and it imports Disposable and ObservableSource from unclear packages. No one can tell at a glance which scheduler a step runs on or what a flatMap-style step does. The wanted result is that this code uses the standard RxJava 2 API names and types, as the neighbouring Rx helpers and image screens are also being moved to. Behaviour must not change: same threading, same caching of the last scanned image, same results.

The recognizer builds all its work as Observable chains. isTallImage and scanPath start from a single path, hop to a background scheduler, load bounds or a resized bitmap, and scanPath then flat-maps the bitmap into scanBitmap. scanLocalImage starts from the path and flat-maps it into a check against AppConfig.getUserQRCodeImgScaned. It returns an empty stream when the image was already scanned or when decodeQRCode finds nothing, and otherwise a single stream of the code. scanBitmap wraps a ScanObservable, keeps its disposable, subscribes on a background scheduler and observes on the main thread. scanAuto flat-maps the tall-image check into one of the two scan paths. All of this is written with opaque names: k3 for just, Z3 for observeOn, H5 for subscribeOn, j2 for flatMap, c2 for empty, Schedulers.d() for the io scheduler.

The problem is readability and consistency, not a wrong result. RxUtils, RxTransformers and ImageZoomActivity are moving to the plain names at the same time: Observable, ObservableSource, ObservableTransformer, just, observeOn, compose, flatMap, map, subscribeOn, Schedulers.io(), AndroidSchedulers.mainThread(). If this class keeps the short forms it becomes the odd one out, and it stays the place where a scheduler mistake would be easiest to miss.

I'll do a one-to-one rename and leave the structure of each chain alone. It is tempting to "fix" things while I'm in here. isTallImage and scanPath put observeOn after just rather than subscribeOn, for example. Changing that would alter when and where the work starts, and that is not what this task is for. So each Z3 becomes observeOn, each H5 becomes subscribeOn, and the scheduler choice stays exactly where it was. The Disposable import moves to io.reactivex.disposables and ObservableSource to io.reactivex, because the flatMap callbacks return that type and it has to match the Observable in use. I keep the functional.ThrowingFunction and ThrowingAction callbacks and the reactive.Subscriber import as they are. The Y1 call after observeOn in scanBitmap also stays. I'm not certain which standard operator it maps to, and I won't guess; it can get its own look later.

For edge cases, scanLocalImage must still return an empty stream in both early-out branches, so that subscribers see completion with no item. The scanned-image key must still be written before decoding, so a failed image is not decoded again for the same path. Changing c2 to empty keeps that as long as the return points do not move. In scanBitmap, this.disposable must still be captured before the scheduler operators are applied.

Outside this class, the other Rx helpers change along with it, and other callers may still use the short names on the same types. Those probably need the same rename so that everything compiles against one Observable type and one ObservableSource. Anything that calls isTallImage, scanAuto or scanLocalImage should still compile unchanged, because the public return types keep the same meaning.

A test should pin down the observable behaviour rather than the names. Calling scanLocalImage twice with the same path should emit on the first call only if a code is decoded, and should emit nothing on the second. An image with no code should complete empty. scanBitmap should deliver its result on the main thread. isTallImage should emit true or false for a known image and screen size.